The board code has naming that breaks Java conventions and reads poorly. There is an upper-case private method, InitializeBoard, and a boxed Integer loop counter called cc. I want these cleaned up so the setup logic is easier to read and maintain. The board's behaviour must not change.

Right now the Board constructor calls a private InitializeBoard. That method loops over every cell index from 0 up to width * height using a boxed Integer named cc. Each index whose position in its row (cc % width) is 0 or width - 1 gets a Field of type Side. Every other index gets type Normal. The capitalised method name goes against Java naming, and the boxed counter means the compiler has to unbox and rebox on each step for no benefit. The name cc also says nothing about what it counts.

I'll rename the method to initializeBoard and update the single call to it in the constructor, since it is private. The counter becomes a primitive int called index. The modulo test and the Field constructor arguments stay the same, so the resulting list of fields is identical. A test should pin down that, for width 4, indices 0, 3, 4, 7, 8, 11, 12 and 15 come out as Side and the rest as Normal, as the existing comment describes. I'm making the same kind of cleanup in the related classes.